The theme detail activity stack manager crashes when asked to pop the last or the first activity while its stack exists but holds nothing. Those calls throw instead of quietly doing nothing. Popping from an empty stack should be a harmless no-op so screens can close without crashing the app.

In ThemeDetailActivityStackManager, popActivity and popFirstActivity only check that the static activityStack is not null before calling lastElement or firstElement. On a java.util.Stack, both of those throw NoSuchElementException when the stack is empty. The comment already in popActivity says as much. So once every tracked ThemeDetailFragmentActivity has been popped, another pop call crashes instead of returning.

I'll extend both null checks so they also require the stack to be non-empty. I prefer this to catching NoSuchElementException or swapping in peek, because peek throws EmptyStackException on an empty stack anyway. The null check on the retrieved activity stays, because the stack could still hold a null entry. Other methods in the class that read elements probably need the same look. A test should create an empty but non-null stack, call both pop methods, and assert that neither throws. It should also confirm that a stack with one activity still pops it.